The feedback path a logged-in user actually takes has no test today. That path starts at the main screen, goes through the side menu's feedback entry, and ends on the info screen. We need a test for it: the feedback text and contact number must reach the server under the user's account.

After a successful send, the two dialog choices behave differently. "Keep writing" must clear both fields and leave the screen open, so a second message can follow. The other choice must close the screen. Without this test, a regression in the logged-in flow would go unnoticed.

The info screen tests already have a `submit` helper that fills the feedback text and presses the done button. The start tests have a helper that runs a later start with a saved user: splash, card and main screen. It is being renamed to `startWithSavedUser`. That helper no longer asserts the splash's own user fetch, because `Loading` now only fetches the saved user when a token from an earlier run exists. So it is the right entry point for a user who is logged in and sitting on the main screen. No test yet follows that user from the menu button and the `fankui` entry into `Info` and through a real submission.

My plan is to drive the flow as a user would, rather than launching `Info` directly. Launching it directly would skip the menu wiring and the logged-in account the feedback should be filed under. There are two traps. First, opening the menu may trigger the version check and its dialog. Writing `dialogDisplayTime` as now first should mean the update was put off today. Second, I reset `ShadowAlertDialog` right after opening the menu, so `waitForDialog` catches the feedback result rather than something left over.

The test should pin down several things. The result dialog must be titled "反馈成功". The stub's `CoreRoutes.feedback` must hold the content and the contact under "zhangsan". The negative button must empty both `editText_userinfo` and `editText_userAddr` and leave the activity running. A second submission must add a second entry. The positive button must finish the screen. `NewsTest` also needs updating, because it calls the renamed helper.